In the spoken question screen, deleting a question can remove the wrong one. If the user swipes to another page after confirming the delete but before the server answers, the question now on screen is removed instead of the one they confirmed. Also, when the filtered question list comes back empty, the screen should show the empty view instead of trying to set up pages and preload videos.

Right now the confirm callback passes binding.questionVp.currentItem to viewModel.setDeleteQuestionRequest. When deleteResponse later reports true, the observer reads currentItem a second time and uses that to call deleteQuestionData and vpAdapter.removeFragment. The request and the local removal can therefore point at different pages if the ViewPager moves in between, and the list and pager drift out of sync with the server. I'll store the index in a field, pendingDeleteIndex, at confirm time, use it in the success handler, and reset it to -1. If it is still negative, the handler falls back to currentItem. I prefer this to having the response carry the index, because it stays inside this activity and leaves the view-model contract alone. Clearing the field on a failed response probably matters too, but a later confirm overwrites it anyway. Overlapping deletes would still share one slot, which is probably worth a look later.

Separately, after setQuestions in the questions observer, an empty filtered list should call showEmptyView and return before preloadVideos and the single-question setup run. A test should confirm a delete, swipe to another page, deliver success, and check that the confirmed index is the one removed. Another test should feed an empty filtered list and expect the empty view.